API-level checks across the map and tile code compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. That hides which Android release is meant and makes the checks easy to misread. They should name the release, with unchanged behaviour.

Today OszMapSource does an explicit System.gc() when Build.VERSION.SDK_INT < 21, in two places. One is when a tile's bitmap turns out to be recycled during drawing. The other is after zipBitmapReader is closed on load. The same bare 21 appears in many map and tile classes, usually around OutOfMemoryError handling or cache clearing. A few use >= 21 or < 19. The number says nothing about intent. I want to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19. Those constants are exactly 21 and 19, so every comparison keeps its operator and its result.

I will not fold the checks into a shared helper. That would add a new abstraction for what is only a readability fix. Inline constants also stay greppable and lint-friendly. Each comparison direction has to be kept as it is, including the >= in MapSource. There is no behaviour to test, so compiling plus the existing tests is enough. A search afterwards should find no bare SDK_INT literals left.